The energy and progress bars for Aguix, Fogux, XP and Lava pick their icon by a bare number, 0 to 3. Nothing ties those numbers to the icon definitions, so any reordering can make a bar show the wrong icon. Each bar should point at its own icon explicitly.

Each `Barra` entry takes a top colour, a base colour and an icon index. AGUIX, FOGUX, XP and LAVA pass 0, 1, 2 and 3. That only works if the icon table happens to use that order. If it does not, or if an icon is later inserted or moved, the bar quietly draws another resource's icon, and nothing in the enum shows it. PROGRESSO passes -1, which I read as "no icon". I leave it as is.

The fix is to pass the matching named icon constants, `IC_AGUIX`, `IC_FOGUX`, `IC_XP` and `IC_LAVA`, so each bar follows its own icon. These constants probably already exist in this class. I need to confirm they are compile-time constants and declared where enum initialisation can use them without a forward-reference error. I also need to check their real values, because if any differs from 0 to 3, the icon shown changes on purpose. A test should check that each bar's icon field equals its named constant and that PROGRESSO still holds -1.